When a result arrives, it should show as a notification at the top of whichever screen is active: a modal, the outer container's current screen, or the selected tab. Today the active-tab lookup returns only a plain Fragment, so callers cannot show a notification without casting.

Right now `findActiveTab()` in `NavContainerFragment` returns `Fragment?`. It checks for a modal first, then the outer container's current screen, then the selected tab. A bare Fragment says nothing about whether the result can show a notification, so the result-dispatch code cannot call a notification method on it without an unchecked cast. I want the function to return the activity-callbacks type instead. It is imported under the alias `BaseContainerFragment`, a name whose intent is unclear to me. The dispatch lambda can then call `showTopNotification(result)` directly, with a safe call, and it still does nothing when there is no container or no active tab.

Narrowing the return type means every branch has to produce that type. I still need to check that `findModalFragment()` and the other two lookups return something that implements it. If they don't, each branch needs a safe cast, so that a fragment of the wrong kind gives null rather than a crash. Other callers of `findActiveTab()` that expect a Fragment also need a look. A test should pin down the priority order (modal over the current screen over the tab) and the null case.